In PreferenceColorDialog.fillColors, the local that holds the number of table rows is called "rawCount", and the doc comment uses the same word. It reads like "raw" data rather than "row", which confuses anyone trying to follow how the colors array maps onto the grid. Please correct the spelling in the code and the comment so it reads as a row count. Behaviour must stay exactly the same.

Right now fillColors reads tableLayout.getChildCount() into rawCount. It loops over that many TableRows and, for each cell, indexes colors with i * rawCount + j, both for the resolved color and for setImageResource. The Javadoc describes the layout in the same terms. The value really is the number of rows, so "raw" is a misspelling that hides what the stride is. I rename it to rowCount everywhere it appears: the declaration, the loop bound, both index expressions and the comment. That keeps the name consistent, so nobody reading the comment finds a term that no longer exists in the body. Everything else stays as it is: the selected-cell check against prefs and defaultColor, the tag holding the color int, and the loop shape.

Since this is only a rename, there are no new edge cases. Any test that fills a dialog should see the same swatches, tags and selected background before and after. While I'm here, the stride being the row count only matches the column count when the grid is square. That is a separate question about the layout and deserves its own look rather than being folded into a rename.